Exporting balances to Vault does not move anyone's money. When the plugin runs on Vault, no user data is preloaded, so the export finds no users and deposits nothing while still reporting success. Every player with a stored balance should have it added to their Vault balance, and the stored balances should be left untouched.

Right now exportToVault walks PlayerDataManager.getInstance().getAllUsers() and deposits each user's getBalance() through Vault. When Vault is in use, no users are preloaded into the manager, so that collection is probably empty. The loop does nothing and the method still returns true. The reliable source of who has a stored balance is the economy file itself. I'll read the "user" section from FileHandler.getInstance().getEconomyConfig(), take its top-level keys with getKeys(false), turn each one into a UUID, and deposit getUserData(uuid).getBalance() for that player. I don't want to change how the manager preloads users just for this one export, because that could affect other Vault-mode behaviour.

Edge cases: the section can be missing, so I have to guard against null and still return true. A key that isn't a valid UUID would make UUID.fromString throw, and it's worth checking whether the file can ever hold such keys. I also need to check whether getUserData loads unknown users from the file or returns something empty.

A test should write a few balances to the economy file, switch to Vault mode, and assert that each player's Vault balance goes up by exactly their stored amount. It should also cover an empty file, where nothing is deposited and the result is still true.